The view-model factory map in the root component has no entries for the order flow's screens: navigation, store search, store details, delivery address and the date/time picker. Those screens need their view models constructed from the root component's existing providers so they can be created through the shared factory.

Today the method that fills the ImmutableMap builder registers each view model class with a SwitchingProvider keyed by an index, ending with GaldeRaViewModel at 104. There is no registration for NavigationViewModel, StoreSearchViewModel, StoreDetailsViewModel or the delivery and date/time picker view models. Their constructors take many dependencies, for example reorder, Azure Maps and session pieces. Adding more SwitchingProvider cases inline would keep growing an already long class. I'll put these registrations in a small package-private helper in the same package. It gets the builder and the component and puts lambda providers into the map. The component calls it just before build().

The helper needs customerSessionManager(), which is private today, so I'll make it package-private. The other members the helper uses, such as the provider fields, provideDeviceInfo and countryRepository(), probably need the same widening, and I still need to check each one. customerSessionManager() builds new objects on every call, so each view model gets its own instance, the same as before. A test should confirm the factory can resolve each new view model class. It should also confirm the builder has no duplicate keys, because ImmutableMap.Builder.build() throws on a duplicate.